Tapping "show all customers" does nothing when the only active filter is a selected walking line, so the list stays filtered. Also, one failed update from the customer database stops the screen from refreshing on any later update. Both should behave.

Inside the view model's init, `getCustomersFromDBAsFlow().collect` handles each emission. It casts the list to `ArrayList<Customer>`, builds the weekday list and reloads walking lines. Only part of that work has its own try/catch. Anything else that throws, such as the cast, escapes the lambda and reaches the catch around `collect`. That ends the collection, so later database changes never reach the UI. I wrap the whole body of each emission in a try/catch that logs under the existing "getCustomers" tag. A bad emission is then skipped and collection goes on. I keep the outer catch for failures of the flow itself.

`showAllCustomers` resets only when a debt, balance, direct-bill or marketing filter is on, or when weekdays or a search query are set. A selected walking line is not checked, so that case is a no-op. I add to the condition a check that any item in `walkingLiens` has `isSelected == true`, null-safe because the LiveData may hold nothing. The reset body probably also needs to clear walking-line selection. I still need to look at that. A test should select only a walking line, call `showAllCustomers`, and assert that filters reset and the selection clears. It should also feed a failing emission followed by a valid one and assert that the second still updates the list.